The base class that every item editor extends has a generic name. It doesn't say that these editors work on blocks, such as question blocks, explanations, images and catalogs. Give it a name that states this, so that code like NewQuestionDialog and the controllers read clearly and the class is easy to find.

Right now NewQuestionDialog keeps its editor as an AbstractEditor<? extends T> field, and its constructor takes the same type. The editors themselves all extend AbstractEditor. That includes QuestionBlockEditor, ExplanationEditor, ImageEditor, CatalogEditor and the rest. The controllers and CorrectionTextsAction call static factories on it, such as createDisplayEditor, createReadOnlyEditorSimple and createEditorFull. The name is too broad for what the class is. I am renaming it to AbstractBlockEditor rather than adding a new subtype beside it, because every subclass would move to the new name anyway. A second layer would only add indirection.

In this file only the field type and the constructor parameter change. The generic bound ? extends T stays as it is, and so does the rest of the dialog. Every subclass, SubmitHandler, every caller of the static factories, and the createEditor overrides in OnlineView, AbstractQuestionController and CorrectionTextsValidator all have to switch to the new name in the same step, or the build breaks. I will probably also move ExplanationViewer and ExplanationEditor to QuestionType2.getLabel and ImageEditor to PercentSlider2 while I am there. The test to rely on is that the whole project compiles and that a dialog opens with an editor as before.